The maintenance dashboard has fallen out of step with the reworked vehicle picker and parts picker sheets. Those sheets now take their listeners and expose their loading flag, loaded parts and selected parts in a different way, so the screen's wiring and its parts-reply handling no longer fit them. The dashboard should work with the sheets as they are now. Picking a vehicle should make it the screen's vehicle and load its maintenance timeline, and cancelling the picker should open vehicle registration. Parts replies should fill the sheet and mark already-selected parts as before. Taps on the vehicle image should also be tracked in analytics.

Today the screen hands the vehicle sheet a method reference through `setEventListener(this::onSelectVehicleBottomSheetListener)`. It hands the parts sheet `this::onMaintenanceSelectPartsBottomSheetEvent` through `setListener`. In the `MaintenanceItemEvent` handler it reads and writes `sheet.isLoading`, `sheet.parts` and `sheet.selectedParts`. The sheets have been reshaped, so these calls and properties no longer line up. The vehicle sheet now exposes an `eventListener` property typed as `VehicleCallbacks`, which has separate callbacks for id selection, vehicle selection, cancel and clear. The parts sheet's state is now `pending`, `items` and `itemList`.

For the vehicle sheet, a single-function reference no longer fits a four-method interface. I'll assign an object that implements `VehicleCallbacks` in place. `onSelectVehicle` stores the vehicle in `currentVehicle`, pushes it into `binding.vehicle`, sets `pendingAction` to "TIMELINE" and calls `onLocationRefreshed(true)`, so the timeline fetch starts. `onCancel` calls `openVehicleRegister()`. `onSelectId` and `onClear` do nothing, because this screen only cares about whole vehicles. A null vehicle is passed straight through and still triggers the refresh. I need to check that the timeline path copes with a null `currentVehicle`. I keep it inline rather than adding another member method, because the behaviour is short and lives only here.

For the parts sheet, I'll pass `EventRouter(this, 0)` and let the router's target 0 deliver the sheet's button events to this screen. I still need to confirm what target 0 dispatches to. I also need to decide whether `onMaintenanceSelectPartsBottomSheetEvent` and `onSelectVehicleBottomSheetListener` are still reachable or can go.

In the item-reply handler only the property names change. Replies that fail the equality check against the last request are still ignored. The loading view is hidden and content shown, then `pending` is cleared and `items` set. Each already-selected entry flags the first loaded part with the same id, where null ids match null ids and ids with no match are skipped. The adapter is refreshed even when the reply carries no parts, so the list is cleared.

I'm also adding a public `trackEventVehicleImage()` that sends a "click" / "car-image" event under `logTag`, probably so a layout or click handler can call it. Tests should check four things. Selecting a vehicle sets both `currentVehicle` and the binding and triggers the refresh with the timeline action. Cancel opens registration. A parts reply marks exactly the first matching loaded part and leaves the rest untouched. An empty reply clears the adapter.